Several click handlers in the custom-effect action class read values into local variables that are never used. These are copies of the app-open-ad flag and of a flag constant on the custom screen. They clutter the code and suggest logic that does not exist. They should go, with no change in what the back, apply or default actions do.

In CustomActivityAction, the Back case stores AppState.appOpenShowing into a local and CustomActivity.INIT_FLAG into another local. The Apply case also copies appOpenShowing, and the default case copies INIT_FLAG. None of these locals is read afterward. Back logs "PickEffect_Back_Click" and passes a case-0 action to showAdThen. Apply logs its event, sets AppState.isPaused and builds the WallpaperActivity intent. Default closes the dialog inside a try. Static field reads like these have no side effects, so dropping them keeps behaviour the same. Leaving them in reads as if the ad state or an init flag gates something.

The same dead reads appear in GlobalApp's onCreate, onResume and onStop and in SuccessActivity, so I clean those too. With its last use gone, INIT_FLAG can be deleted from CustomActivity. The Config import and the unused AdapterCompanion local in ClickAction go the same way. A test only needs to pin down that the logged events, the isPaused flag and the showAdThen calls stay unchanged.